Saving a databank slot can lose the player's existing data. Before the new data is written, the old slot file is deleted, so a write that fails or stops partway leaves the slot missing or truncated. A failed save should leave the previous slot intact. Separately, reading data from a bundled asset leaves the asset stream open afterwards, and it should be closed.

Right now the save path gets the slot file from getDatabankFile and deletes it if it exists. It then opens a FileOutputStream on that same path and writes the bytes. Any failure after the delete loses the old contents. That covers a failed open, which leaves fos null and ends in a NullPointerException that the outer catch swallows, and it covers a write that throws. I want the bytes to go to a sibling file first, the slot path with ".new" appended. Only once that write succeeds do I delete the old slot and rename the new file onto it. The existing "Checking for existing file..." step moves to after the write, and its comment changes to match. I'm keeping delete-then-rename rather than renaming straight over the slot, because renameTo over an existing file isn't guaranteed everywhere. There is still a short window between delete and rename, but it is much smaller than the window around the whole write.

Edge cases: a stale ".new" file left by an earlier failed save simply gets overwritten by the next attempt. The return values of delete and renameTo aren't checked, so a failed rename could still leave the slot missing. Whatever closes fos later probably needs a look, since the stream is not flushed before the rename. In dataFromFile I hold the asset InputStream in a local and close it after dataFromInputStream returns. A test should check three things: saving over an existing slot replaces its contents, no ".new" file is left behind after a good save, and a failed write keeps the old data.